The layout factory has several names for the same column, spacer and padded wrapper, and pages pick among them inconsistently. LinkView should build its layout with the project's standard column, gap and button-box names while looking and behaving exactly as it does now.

LinkView builds a vertical layout with spacing 4 using `Ui.createVertical`. It adds the choice button as the expanding child, then a 5-pixel spacer, and finally the text field wrapped by `createPaddedLayout`. Other pages are moving to `createColumn` and the gap names. Until now `createColumn` returned a `StackLayout` from `createStackSized`, which is not the same thing and would break the `addExpanding` and `append2` calls here. Now it delegates to `createVertical` and returns `WeightedLinearLayout`, so the switch is safe and the layout field's type still fits.

The gap factory and the button-box factory must produce exactly what `createSpacer` and `createPaddedLayout` produced. I still need to check both, especially the button box, which could add padding or a frame. A test should confirm the layout's spacing of 4, the 5-pixel gap and the expanding label. It should also check that the wrapped text field still triggers `LinkClickAction` and uses the current URL when clicked.